Location readings are sometimes lost when the app records one at the same moment the cache flushes on its timer thread. The flush takes the pending readings and then resets the pending list, and a reading added on another thread in between disappears without ever being written. The only guard today is a comment asking callers not to let the flush and enqueue overlap, and nothing enforces it. Every reading must survive: one added during a flush should either be written or still be pending afterwards.

In MessageCache, flushPending runs either on the timer thread or inline from enqueue, and both work on pendingMessages, a plain ArrayList. The doc comment says calls must not overlap with enqueue on another thread, but nothing enforces that. The flush probably copies the list with toArray, writes the copy, and then clears the list. A reading that enqueue adds after the copy but before the clear is then wiped without being stored, and unsynchronized access to an ArrayList can also corrupt it outright.

I'll make both flushPending and enqueue synchronized on the cache instance and update the comment to say they never overlap. A synchronized list wrapper would not be enough, because it only protects single calls: the copy and the clear would still be two separate steps that another thread can slip between. Locking on the instance keeps the whole flush atomic with respect to enqueue. Java locks are reentrant, so an inline flush from inside enqueue still works. The cost is that enqueue may wait while a flush writes to the database. That seems acceptable, but the callers on the main thread probably deserve a look.

The test has to force the bad interleaving deterministically. I'll replace pendingMessages with an ArrayList whose toArray starts a thread that enqueues a second reading, and join it with a 500 ms timeout. With the lock in place, the enqueue blocks until flushPending returns, and afterwards the list holds exactly that second reading. I'll cancel flushTimer before and after the flush so the timer cannot interfere.